The Office binary-format code is cluttered with casts that do nothing: values already of the target type are cast again, and byte arrays are cast to byte[]. The compiler and IDE flag these as redundant, which buries real warnings and makes the byte-packing arithmetic harder to read and review. I want these redundant casts gone from the base binary object class and the related Office classes. Reading and writing of 16-, 32- and 64-bit little-endian values, version fields and released buffers must behave exactly as before, byte for byte.

In TElOfficeBinaryObject the little-endian readers assemble a value from a four- or eight-byte buffer. Each byte is widened, masked with 0xFF and shifted. The first term is then wrapped in one more cast to the same type: an int cast around an expression that is already int, or a long cast around one that is already long. The cleanup blocks that pass Buf or Str through SBUtils.releaseArray cast a byte[] to byte[] before storing it in the one-element holder. writeVersion casts to int values that are already int, because masking Value.Major or Value.Minor with 0xFFFF already produces an int. None of these casts changes a type, so each one is pure noise, and tooling reports each as redundant.

Nothing is functionally broken. The aim is to stop the warnings and make the bit arithmetic readable. That arithmetic is where a real mistake would hide, so I want it easy to check. The per-byte widening and masking, as in (int) Buf[1] & 0xFF and (long) Buf[4] & 0xFF, does real work. Java bytes are signed, and without the mask any byte of 0x80 or above would sign-extend and corrupt the higher bits. In the long reader the widening to long must happen before the shift, or shifts by 32 and above would be wrong. So I remove only the outer cast that wraps an already-typed result and leave the inner widenings and masks alone. The parentheses that group the mask stay where they are, so no precedence changes.

I also keep the (byte[]) casts on the results of system.fpc_setlength_dynarr_generic. That helper is generic, so its return type probably is not byte[] statically, and dropping that cast would probably not compile. Those casts look like the same pattern but are not redundant, so I leave them. For the same reason I leave the byte casts in writeVersion in place. Narrowing an int to byte is required there. Only the int casts inside them are removed.

The same cleanup belongs in the neighbouring classes. In SBOfficeBinaryCore the int casts around Value >>> 8, >>> 16 and >>> 24 go. So does the int cast on the 0xFFFF literal in TElOfficeEncryptedStreamDescriptor.getBlock. In TElOfficeWord FIB classes, the upcasts of this to TElOfficeBinaryObject before calling readUInt16 and getBytes16 go, since these classes inherit those methods directly. Also to go are the cast of Value to TElX509Certificate before clone, the int casts around masked bytes and the SBUtils.min result in the OpenOffice handler, the cast on the new VirtualClassMethodPv, and the int casts on Algorithm in the switch statements in SBOfficeSecurity. In each case I need to confirm the expression already has the target type, for example that SBUtils.min returns int for those arguments and that Algorithm is a type a switch accepts without the cast. If either is wrong, the code stops compiling rather than silently changing behaviour.

For edge cases, every byte position needs a value with the high bit set. A sign-extension bug would show up exactly there. The 64-bit reader needs a top byte at or above 0x80, so the result is negative as a long. The version writer needs Major and Minor above 255, so the upper byte is non-zero, and a value with bit 15 set.

Tests should round-trip 32- and 64-bit values through the write and read paths and compare exact bytes and exact results, including 0xFFFFFFFF and values with alternating high bytes. A version write with known Major and Minor should produce the expected four bytes in order. The FIB load/save path should give the same counts and blobs after a round trip. The algorithm-name lookups in SBOfficeSecurity should still map each supported id to the same string.